Several places in the transfer and delivery code still carry redundant casts: a String cast on a typed iterator's result, long casts on values that are already long, and similar. They add noise and lint warnings. Remove them without changing behaviour.

In the header-logging loops of this class, the key comes from an Iterator<String> over responseMap.keySet(). It is still cast to String even though next() already returns String. The cast has no effect at runtime. It only clutters the loop and triggers "redundant cast" warnings. The fix is to drop the cast in both loops. Rewriting the iteration as a for-each over entrySet would be tidier, but it goes beyond a cast cleanup and changes structure for no behavioural gain. The exact, case-sensitive key.equals checks and the logging stay as they are.

The same kind of cleanup applies elsewhere. There is a String cast on a typed header map lookup, a QDMATransferResponse cast on a typed iterator, and long casts on System.currentTimeMillis() and on long divisions. The cast on nTargetTimeSec passed to putLong also goes; it is probably already a long, but I still need to check its declared type. Since nothing changes behaviourally, a compile with no new warnings is the check.